The avatar binding class looks up its child views through a project-local helper in the `viewbinding` package, `ViewFinder.findChildViewById`. Related code does the same with other in-house helpers, such as a themed-resources class for reading colors and drawables. These duplicate what the AndroidX libraries already provide.

We want the binding to use the standard AndroidX child lookup instead, so the project depends on maintained library code rather than its own copies. Nothing else about binding should change: the same views are bound, and missing or wrong-typed views fail as they do now.

`ContactAvatarBinding.bind` takes an existing view and resolves eleven children in a deeply nested chain: three ImageViews, a CircularImageView, two LinearLayouts, a RelativeLayout and four TextViews. Each step reads an id from `ResourceIds.Id`, calls `ViewFinder.findChildViewById(view, id)`, casts the result, and continues only if it is non-null. The comments state the contract I have to keep. A child with the right id but the wrong class throws ClassCastException rather than the missing-view error. The passed view itself becomes the root, so it must be a LinearLayout.

The problem is only where the lookup comes from. `ViewFinder` sits in a local `viewbinding` package and duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns a nullable child. In the same effort, the theme-attribute helper is moving from a local `ThemedResources` to `AppCompatResources`. So the direction is to lean on AndroidX throughout rather than keep parallel helpers.

I considered rewriting the chain with plain `view.findViewById` or generic typed lookups. That would change how failures surface and would touch far more than needed. The smallest faithful change is to swap the import and replace the eleven call sites one for one. The casts, the null checks, the nesting and the error path all stay as they are. I assume `ViewBindings.findChildViewById` searches the view's children the same way the local helper does, but I still need to confirm that `ViewFinder` has no extra behaviour. It might skip the root itself or search in a particular order, and then the swap would not be equivalent.

For edge cases, a missing child still yields null and takes the existing missing-view path, and a wrong-typed child still throws ClassCastException at the cast. The root still has to be a LinearLayout. The CircularImageView lookup depends on the layout using that exact external class, and this change does not touch that requirement. The project's build setup also needs a look to confirm the AndroidX viewbinding artifact is on the classpath. After that, I need to check whether other bindings still import `viewbinding.ViewFinder`. If none do, the local helper can probably be deleted, but only once every caller has moved over.

A test should inflate or build a LinearLayout root containing all eleven ids with the right classes and assert that bind returns a binding with each field set. It should also check that removing any single child produces the missing-view failure. It should check that giving one id to a view of the wrong class throws ClassCastException, and that a non-LinearLayout root fails as it does now.